The support standby service does its HTTP polling and builds its notifications through small helper classes whose names (vw, uw, ij, l00, ew, dw) and members (a, b, d, r, s, o…) say nothing about what they do. Nobody can review or safely change the poll request or the alert flags this way. The service should be written against OkHttp and the platform Notification API directly. Nothing users see should change: the same request to the pending-request endpoint, the same timeouts and retry, and the same standby and incoming-call notifications with their actions.

Today the service builds one lazy client through uw with a(4, SECONDS), d(4, SECONDS) and f = true, wrapped in vw. The poll uses ij with d(url), four b(name, value) headers, c("GET", null) and a(). It executes through l00(httpClient, req, false).d(), checks response.c() and reads response.o?.P(). From the way these are used, the client builder sets the connect and read timeouts and turns on retry on connection failure. The request builder sets the URL, sets headers and sets the method, and the response side is isSuccessful plus body().string(). The same helpers appear in the diagnostics engine, so I am moving that over to OkHttpClient.Builder and Request.Builder too, and the meanings have to match in both places.

The notification side is harder to read. The standby notification uses ew(this, STANDBY_CHANNEL_ID), sets r.icon, and wraps title and text with ew.c. It calls d(2) and d(8), which I read as the ongoing and only-alert-once flags, then s = true for silent, and g for the content intent. The incoming alert sets i = 1, m = "call", o = 1, r.defaults = -1, ORs 1 into r.flags and calls d(16) and d(8). I map these to PRIORITY_HIGH, CATEGORY_CALL, VISIBILITY_PUBLIC, DEFAULT_ALL, the lights flag, auto-cancel and only-alert-once. It also attaches a BigTextStyle through dw with j holding the body text. With Notification.Builder I no longer set flag 1 by hand. DEFAULT_ALL includes DEFAULT_LIGHTS, and build() sets the lights flag for it, so I'll leave a short comment saying so.

I'm using the framework Notification.Builder rather than a compat builder. It keeps the file free of extra dependencies, and its setters line up one to one with what the helper set. There are two catches. The first is setSilent, which only exists from Android 12 (S), so I guard it with an SDK check. Below 12 the standby channel should keep the notification quiet if it is low importance, but I still need to confirm how createStandbyChannel sets that importance. The second is that Notification.Builder(context, channelId) needs API 26. I have to check minSdk and add the Notification and Build imports.

Argument order is easy to get wrong here. The helper's action call takes icon, intent, title, but addAction takes icon, title, intent. I must swap the order for Stop, Decline and Accept, or the code won't compile. Likewise header() replaces any existing value, and that matches one call per header name. The request stays a plain GET with a null body.

The behaviour of the poll loop itself should not move. A non-successful response or an empty trimmed body still returns early and leaves the alert state as it is. Exceptions are still swallowed by the surrounding try, and the response is still closed by use. ContextHelper and ForegroundServiceHelper stay as they are. Once nothing references the old helper classes, they may be deletable, but that needs a project-wide check first, since other files may still use them.

A test should pin down four things. First, the built client has a 4-second connect timeout, a 4-second read timeout and retryOnConnectionFailure true. Second, the poll request's URL has the single slash before the path, it carries X-Device-Id, X-Device-Secret, Accept: application/json and Cache-Control: no-store, and its method is GET. Third, the standby notification is ongoing, only alerts once, and has the Stop action labelled correctly. Fourth, the incoming notification has category "call", public visibility, the auto-cancel and lights flags, and the Decline then Accept actions in that order.